In the video list, opening a video's overflow menu can crash the app when the video has no author information, or when a collected video has no vote info and the user removes it from their collection. The menu should open anyway. An unknown author's video should still offer "report", and removing a collection item should still succeed and notify the rest of the app.

Right now, when the menu button is tapped, the adapter checks `UserUtils.isCurrentUser(user.getId())` to decide whether to add the report entry. For the non-collection list it makes the same check again to decide whether to add the delete entry. If `user` is null, every one of those calls throws. In the collection branch, the success callback of the remove-collection request calls `bean.getVoteInfo().setFollowed(false)`. That throws when the bean has no vote info, which also stops the `MyCollectionVideoBean` event from being posted, so other screens never learn about the removal. The likely cause is that list payloads don't always include the author or vote info.

I want to guard at each point of use rather than skip the whole menu, because the menu is still useful without those fields. When the author is unknown, I treat the video as someone else's: report shows and delete doesn't. That keeps report and delete exclusive, and it doesn't offer deletion when ownership can't be confirmed. For vote info, I skip only the `setFollowed(false)` call and still post the event. Where `user` itself is assigned is outside these lines, so that may need a look. Tests should cover three things: a null user gives only report in the non-collection branch, a user who is the current user gives only delete, and a successful removal with null vote info still posts the event without crashing.